The hand-written destination objects in app.destinations no longer match the current Compose Destinations spec API. They still use the old member names (screenName, navArguments, parseArgs) and a Content function that takes the scope as a parameter. The screens they point to have also moved packages. The objects should implement the library's direction-destination contract, so that navigation compiles against the updated library and keeps reaching the right screens.

Today QuaroliaPreviewScreenDestination implements only DestinationScreen<Unit>. It exposes screenName, route, style and navArguments, renders through Content(scope) using with(scope), and ignores the bundle in parseArgs. It imports the composable from app.revoicepreview, but the screen now lives in quarolia.preview.screen, so the import has to follow it. The object should also implement DirectionDestinationSpec, which means using the spec's names: baseRoute, arguments, argsFrom(bundle) and a DestinationScope<Unit>.Content() extension. I keep the route string "quarolia_preview_screen", NavAnimationSpec as the style and an empty argument list, so only the contract changes and the behaviour does not.

Once the object itself is named QuaroliaPreviewScreen, it would clash with the imported composable of the same name. I import the composable under an alias, QuaroliaPreviewScreenContent, rather than keep the Destination suffix, because the sibling destinations (Profile, Onboarding, Search, Settings, QuaroliaContent) get the same treatment and should stay consistent. Dropping the suffix breaks every reference to QuaroliaPreviewScreenDestination, such as nav graphs and navigate calls, and those probably need updating. The Settings and QuaroliaContent files still reference SubscriptionScreenDestination and CameraScreenDestination, so those names need a check. A test should confirm that navigating to the route still renders the preview screen with the navigator and with the expected transition style.